When a page finishes loading in the web view screens, the page's HTML is supposed to be logged, but nothing ever arrives in the log. The page source should be reliably passed back to the Java side and logged, because it is needed for debugging and inspection.

Right now onPageFinished injects a javascript: URL that calls window.local_obj.showSource, but the argument starts with a stray single quote before document.getElementsByTagName. That opens a string literal that clashes with the quotes around 'html', so the script is a syntax error and never runs. Separately, InJavaScriptLocalObj.showSource has no @JavascriptInterface annotation. On newer Android targets, bridge methods without that annotation are not exposed to page JavaScript, so the call would fail even with a valid script. I fix both: drop the stray quote so innerHTML is passed as an expression, and annotate showSource with an import of android.webkit.JavascriptInterface.

Activity_Atricle has the same onPageFinished script and bridge class, so it needs the identical fix. Other screens that add a local_obj bridge probably need checking too. To verify, load a page and confirm that the "HTML" log tag receives the document's innerHTML.